The screens that open the registration flow for adding a student pass a bare 6 as the registration type, and one warning toast passes a bare 0 as its duration. These magic numbers hide what is meant and can quietly drift from the registration screen's own type values. The call sites should state their intent by name, without changing behaviour.

In ParentListFragment, tapping header_operate builds RegistFragment.newInstance(null, null, null, 6) and sets this fragment as its target so the result comes back through onActivityResult. PerfectInfoFragment's attachParent does the same when parentNameTv is empty. The 6 matches RegistFragment's TYPE_STUDENT, but that constant is private, so callers can't use it. I'll drop the private modifier to make it package-private rather than public, since the callers seem to live in the same package and that keeps exposure minimal. TYPE_TEACHER and TYPE_PARENT can stay private because nothing outside needs them yet. Redefining the value in each caller would just move the duplication.

The onFailed callback calls FoxToast.showWarning with 0 for duration. Toast.LENGTH_SHORT is 0, so switching to it keeps the same behaviour and only needs the Toast import. Nothing should behave differently: a check should confirm the add-student header still opens registration as a student and returns its result to this fragment.